The edit screens for monitored services, ODBC connect among them, signal what happened through bare integers. 116 is the request code for the robot/skill picker. 2, 3 and 4 are the result codes for saved, deleted and the alert/error path. The same numbers are copied across many sibling editors and have to agree with whatever screen reads them, with nothing tying them together. I want these codes to carry readable names shared across the editors, so intent is clear and the values cannot drift, with no change in behaviour.

Right now the ODBC editor's onCheckedRPAListener launches RPADetailContent_SelectList with request code 116, and onActivityResult matches case 116 to fill txt_skill and txt_keywords from the robot extras. On finish it calls setResult(2) after a successful save and setResult(3) after a delete. That covers both the remote delete through the ServiceInfos endpoint and the local path that puts DeleteServicePosition in the intent. It calls setResult(4) in resumeActionAfterAlert after deleting the cached txt file. MySQLLock, OracleConnect, OracleExecute and PingService repeat the same literals. Some even carry comments just to explain what 116 means, which shows the numbers don't speak for themselves.

I'll swap the literals for named constants: REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. They must keep exactly the values 116, 2, 3 and 4. The parent list screens probably still compare against those integers, and I need to check them. The constants also have to be compile-time constants, because one is used as a switch case label. I'd define them once where every editor can reach them, probably on the shared _editEventMenu base or an interface the editors already implement, rather than redeclaring them per class. Defining them per class would bring back the drift problem.

Every editor that uses these literals has to change at the same time, and the receivers should move to the same names. The old comments mentioning "116" in the other editors become stale and should be reworded. A test should check that save, delete (both the remote and local variants) and the alert path still return results 2, 3 and 4 to the caller. It should also check that a skill picked in the picker still fills txt_skill and txt_keywords.